Our response and model classes, such as ProgressGetResponse, and the view action runner do their null-aware equality and their null checks on parameters through a helper, `a4.j_2`, with one-letter methods `a` and `f`. What these calls do is unclear to anyone reading the code. I want these sites to use the standard Kotlin runtime checks, so the intent is obvious, while `equals`, deserialization and serialization behave exactly as they do today.

In ProgressGetResponse, `equals` compares `articleId`, `positionSec` and `totalSec` with `j_2.a`, which is probably a null-tolerant equality helper. `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.f` and pass the parameter name, which looks like a not-null parameter check. The same pattern appears in ProgressUpdateRequest, ProgressUpdateResponse, Favorite and ViewActionRunner. I could rename or wrap `j_2`, but that still leaves a private helper. Using `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` matches what Kotlin code normally does, and it needs nothing new. I replace the import and each call in every file together, and then sweep the project for any remaining `a4.j_2` uses.

Before swapping, I need to confirm that `j_2.a` treats two nulls as equal and a null and a non-null as unequal, which is what `areEqual` does. I also need to check what exception and message `j_2.f` produces, since `checkNotNullParameter` throws with its own wording. The hand-written `articleTitle` comparison in Favorite stays as it is. Tests should check `equals` for both fields null, one null, and equal non-null values. They should also check that a null encoder, decoder or value still fails before any work starts, and that encode/decode round-trips unchanged.